Several screens, VLAN settings among them, build their dialogs on the in-house `dialog` package (DialogBuilder, DialogCustomView and related listeners). We want all of them on the DialogPlus library instead, so that one dialog API is used across the app and the local wrapper is no longer depended on.

In VlanSettingActivity the save dialog is built with DialogBuilder.newDialog, given a DialogCustomView wrapping the inflated view, and set not cancelable and centred. It has 24dp side margins, the dialog_button_cut_rbg content background, and a click listener that switches on the view id. The right button saves, and with no cancel path the two buttons are the only exits. The DialogBuilder chain here already uses the setter names DialogPlus uses: setContentHolder, setCancelable, setGravity, setMargin, setContentBackgroundResource and setOnClickListener. So in this file the migration is mostly swapping the imports and the entry point to DialogPlus.newDialog, and wrapping the view in ViewHolder instead of DialogCustomView.

Other call sites need more care. Some use DialogBuilder.create with customView, margins, icon and onConfirm, and end in build(). Those must move to the DialogPlus setters and create(). Listener types change too: DialogClickListener and DialogDismissListener become OnClickListener and OnDismissListener, with DialogPlus as the parameter type. Once no code imports the old package it probably can go, but that needs a check. A test should confirm the VLAN dialog cannot be dismissed by back or an outside tap, and that the right button still triggers the save.